On the video call screen, the record and capture buttons still refuse with a hint toast after the incoming call has been answered. Once a call is answered, both buttons should work: recording toggles on, capturing goes ahead, and no hint toast appears.

Today, before a call is answered, tapping home_video_record shows the video_record_hint toast, and tapping home_video_catch shows the video_capture_hint toast. That part is right. The trouble is that answering through home_land_answer_iv apparently does not change what these click handlers check, so they keep refusing. The fix belongs in the fragment. It should mark the call as connected at the point where the answer is handled, and the record and capture handlers should test that state instead of whatever they test now. Building a second path for the answered case would only leave two conditions to keep in line.

In VideoCallFragmentTest I will extend the existing test past the refusals. The test clicks answer, stores ShadowToast.shownToastCount(), and clicks record. It then asserts that the record toggle is checked, which needs assertTrue. Next it clicks catch and asserts the toast count has not changed. Comparing counts rather than the latest toast's text matters here, because the latest toast would still be the earlier hint.